Several view binding classes, including the one for the RPC timer settings screen, refer to the app's layouts and view ids through `R$layout` and `R$id` imports. That is not how Java source normally reaches the nested resource classes, and it probably stops these files from compiling against the app's generated R class. Each binding should reach its layout and ids through the app's R class in the usual way. Inflation and view lookup must behave exactly as they do now. The aim is for these screens to build and inflate reliably.

Right now this binding imports `uk.co.obtenix.mybentley.R$id` and `R$layout`. It inflates `R$layout.fragment_rpc_timer_setting`, then looks up `timer_setting_layout`, `timer_setting_label`, `timer_setting_value` and `timer_setting_unit` through `R$id`. The `$` form names the nested classes in a way Java source normally does not use. It is unclear why it is here, and the compiler probably won't resolve it against the generated R.

My fix is to import `uk.co.obtenix.mybentley.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested `R.id` and `R.layout` classes directly would let me drop the prefix. I'm avoiding that because the bind method already has a local `int id` that holds each id before its lookup, and a bare `id.timer_setting_label` next to that variable reads badly and invites confusion. Full qualification keeps each line clear.

Nothing else in the logic should move. The lookup order, the `missingId` labelled break, and the `ScrollView` cast that happens only after the layout is found all stay as they are. The same import pattern appears in `FragmentRtsDetailsBinding`, `FragmentRtsListBinding` and `FragmentRpcDetailsBinding`, and `FragmentRpaBinding` imports `R$layout` alone, so I'm changing those the same way. Other bindings probably need a check for leftover `R$` references.

A test should inflate each of these bindings and confirm every field resolves to the expected view. It should also confirm that a layout missing one of the ids still fails at that id's lookup, so the missing view is reported by name.